The scoreboard's public intent-extra constant for incrementing achievements is misspelled, missing an "E" in "ACHIEVMENTS". Everyone who sets or reads that extra has to repeat the typo. It should be spelled correctly wherever it is used, while the extra's string value and the scoreboard's behaviour stay exactly as they are.

The constant is declared on TBMscoreboard and holds the key "shouldIncrementAchievements". It is referenced in four places: the class's own Javadoc, its onCreate read through getBooleanExtra, the MultiplayerStart code that opens the scoreboard with false, and this test's open helper, which passes the shouldIncrementAchievements flag. Renaming only the Java identifier is a pure compile-time change. The string value stays the same, so any intent built elsewhere with the literal key still works. Keeping a deprecated alias is possible, but every user of the constant lives in this codebase, so a clean rename is better. I'll search the whole project in case other users of the old name remain.

The rest of the same cleanup covers redundant casts, RelativeLayout.TRUE in place of -1, BOTTOM in place of a bare 0, and clearer local names. None of it changes behaviour. For the test, open must still put the flag under the renamed constant, so the existing true and false cases keep pinning the achievement-increment behaviour. No new assertions are needed.